Several view models subscribe to a data source, keep the subscriber in a throwaway local variable, and return it on the next line. This adds noise without any purpose. The subscribe-and-return methods should be tidied so they read directly and consistently. Behaviour must stay exactly the same.

In NoCarIndexViewModel.getOrderHome, the result of dataSource.getOrderHome(params).subscribeWith(...) is assigned to a DisposableSubscriber<OrderHome> local, and that local is returned as a Disposable. The variable is never read anywhere else. The same shape appears in the other view models: updateDriver, getIndexData, getCarrierInfo, getLogisticsDetail, getOrderEvaluationDetail, getCancelReason and cancelOrder. I want to return the subscribeWith expression directly. subscribeWith returns the subscriber it is given, and DisposableSubscriber implements Disposable, so the return type still matches and the callers keep getting the same object to dispose.

I am keeping the anonymous subscribers and their onNext and onError bodies unchanged. Only the wrapping changes. I won't pull this into a shared helper, because that would be a larger refactor than the cleanup calls for. In OrderGrapDialog, the temporary string ss can be inlined into setText the same way. The price still goes through Double.parseDouble, and text that can't be parsed still throws NumberFormatException. No new test is needed. The existing behaviour, dispose on clear and LiveData updates, should be unaffected.